The payment dialog still puts explicit casts on the results of its view lookups, such as the paycode and price TextViews. Those casts are redundant with the generic lookup, clutter the code and draw lint warnings. We want them gone without any change in behaviour.

In PayATMUIFragment, mPayCode and mPrice are assigned by casting the result of v.findViewById to TextView. With the generic form of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing except noise and an "unnecessary cast" warning. mPayATMContainer and mProgressBar are already assigned without casts, so dropping the two casts makes the block consistent. The runtime behaviour is the same. If the layout put a different view type under one of these ids, the cast would still fail at assignment, because the compiler inserts it on the generic return.

The same cleanup applies in Yogrt2Activity, where mLoading and mCloseBtn are assigned with ImageView and ImageButton casts. I'll leave every other line untouched. No new test is needed. A build with no new warnings, and the existing dialog flow still showing the code and price, are enough to confirm it.